In the redeem sheet (kind 1) of the detail action host, the flag held in `canPublish` is named and commented as though it were a publish permission. The existing comment says scanning and publishing are mutually exclusive. For this sheet the flag actually means "read-only": it turns off the scan button and the code query in the code card. The misleading name invites wrong edits. The meaning should be clear from the constructor parameter and the local names, and behaviour should stay exactly as it is.

Today the kind-1 constructor takes a boolean called `canPublish` and stores it in the shared `canPublish` field. The redeem sheet's composable body copies it into `publishAllowed`. From that it derives `scanEnabled = !publishAllowed`, which is passed to the "扫码核销" button, and it also hands `publishAllowed` to `ComposeCaseLambda` for the code card. A comment presents the two as mutually exclusive permissions. For this sheet the value is really a read-only switch. True means both the scan and the code query are disabled, not that publishing is allowed.

I will rename the constructor parameter and the local to `readOnly`. The comment will say what the flag does in kind 1. I won't rename the field. `canPublish` is probably shared with the other kinds this class handles, and other branches may read it as a real publish flag. Splitting it into a new field would touch code I haven't re-checked. I also won't invert the stored value. Callers of this constructor already pass the same boolean, the field is read the same way, and `scanEnabled` remains `!readOnly`. Flipping semantics would force every call site to change and risk swapping the behaviour.

The main thing to check is that the value passed to `ComposeCaseLambda` keeps its argument position and meaning. The code card should still disable its query when the flag is true. A test would build the kind-1 host with the flag true and false. It should assert that the scan button is disabled and the code query is off when the flag is true, and that both are enabled when it is false. Call sites should still be reviewed to confirm they pass a read-only value.